Scorecard archive search results are wrong when one block mixes games claimed by different users, or claimed and unclaimed games. Every game in the block is grouped under one owner, so the block shows a single claim state. When a block does get split, only one piece survives and the other groups vanish from the results. Adding a block to the claim list can also crash when it has no claim state. After the user claims games, the forced re-search can fail to refresh the list. Each game should appear under its real owner, and every group should stay visible.

Today the loop over downloaded blocks asks gamesCacheManager.getUserWhoClaimedTheGame once per block, passing the whole blockResult. It then loops over the block's games to group them by owner, but it reuses that one block-level answer for every game. So the "split by owner" logic never really splits. Every game lands in the same bucket: key 0 if the lookup returned null, otherwise the single user's group. The comments describe separate groups for unclaimed games and for each claiming user, and that can't happen while the owner is decided once.

The fix is to look up the owner per game. The cache manager's lookup takes a block result, not a single game, and I'd rather not change its signature or assume what it does inside. So for each game I build a copy of the block with blockResult.copy() and set its games to Collections.singletonList(game). Then I pass that copy in. The answer then reflects just that game, and the existing bucketing code works unchanged. This costs one copy per game. That's acceptable for search result sizes and keeps the change local.

Once real splitting happens, a second bug shows. Each owner-group copy is put into allDownloadedBlocks under blockResult.getDistinctId(). Every group from the same block shares that key, so each put overwrites the last and only the final group survives. I'll key each copy by the distinct id plus "_" and the group index i. The keys stay stable for a given ordering because gamesInsideBlockSeparatedByOwner is a LinkedHashMap. I also need to look at anything that looks up allDownloadedBlocks by the plain distinct id. The unsplit branch probably still uses the raw id, so lookups there should still match. Separately, addGameToClaim uses scorecardSearchBlockResult.getDistinctId() for gamesToClaim. It's worth checking whether the split copies keep the original distinct id, which could collapse entries there too.

getClaimedGameStateFromScorecardSearchBlockResult can apparently return null. With single-owner groups that path may now be reached more often. addGameToClaim dereferences notClaimedGamesIds directly, so I'll add a null check and skip the block instead of crashing.

Last, the refresh after claiming calls search(searchedName). That search probably short-circuits when the name equals lastSearchedName, so the forced re-search does nothing. Clearing lastSearchedName first makes it actually run. I should confirm that guard exists, but the reset is harmless either way.

Tests should cover these cases:
- A block with one unclaimed game and games claimed by two different users produces three entries in allDownloadedBlocks, each holding the right games and none overwritten.
- A block whose games are all unclaimed stays a single group.
- addGameToClaim with a null claim state neither throws nor adds anything.
- Triggering the post-claim refresh with the same name really re-runs the search.